When a transition action fails inside a global transaction, the rollback-on-exception parameter is read with a hard Boolean cast. If the parameter is configured as a string such as "false", handling the original exception throws a ClassCastException instead. The setting should be honored whether it is supplied as a Boolean or as text.

In the catch block, the code fetches PARAM_ROLLBACK_ON_EXCEPTION and casts it to Boolean twice: once on retrieval and again when assigning rollbackOnException. Parameters that come from configuration are probably often strings. For those, the first cast throws a ClassCastException inside the exception handler. That replaces the real error, and the transaction is left without the intended endTransaction call. Dropping the first cast alone is not enough, because the second cast would still fail. I'll keep the value as a plain Object and convert it with Boolean.valueOf(val.toString()). A Boolean's toString gives "true" or "false", so both the Boolean and the String forms work the same way.

A null value still keeps the default of true. Any other text follows Boolean.valueOf, which ignores case, so odd casing like "TRUE" means true and other strings mean false. The rule that a RuntimeException always rolls back is untouched. Tests should cover string "false" with a checked exception (no rollback and no ClassCastException), a Boolean false, and a missing parameter.